On the project total list, paging at the bottom of the list misbehaves. Sometimes the loading footer appears and then stays on screen even though no request goes out. Also, if a page request fails or returns nothing, scrolling down again never retries that page. A guest user who has reached the viewing limit sees the reminder, but the list's loading state is never ended. Loading more should show the footer only while a request is running, should always end the loading state, and should let a failed page be requested again.

The scroll handler in ProjectTotalFragment has two problems. It calls listViewComponent.addFooterView() and scrolls to the bottom before it checks whether currentPage is within totalPageNum or already marked in isUpdateData. So when no request is made, the footer is added anyway, and nothing ever removes it. The query callback calls removeFooterView() only when a query actually ran. On top of that, isUpdateData[currentPage] is set to true and never cleared. The flag then means "this page has been requested at some point", not "this page is being requested now", so a failed page can never be fetched again.

I'll move the footer and setSelection calls inside the guard, so they run only for pages that really get requested. I'll set the flag before calling query, so a quick repeat scroll can't slip through. In the query callback, next to removeFooterView() in the !isClean branch, I'll reset the flag to false. The callback runs after currentPage may have moved on, so I capture the page as a final local requestPage before async and clear that index. I also bounds-check it against isUpdateData.length and null-check the array, since the array can be rebuilt or be missing.

In the guest-limit early return, showTouristReminderContent() leaves the list stuck in its refresh or loading state, so I'll add listViewComponent.onComplete() there.

A test should cover three things:
- scrolling past the last page adds no footer;
- a failed page can be requested again on the next scroll;
- two quick scrolls for the same pending page send only one request.